When the Inglenook screen opens with trenInglenook empty but a previous shunting game still in juego, every opening appends copies of the juego wagons back into juego. The wagons multiply, and the train differs each time. Opening should build the train once, with no duplication, and later openings should show that same train.

In the branch that runs when trenInglenook has no rows, the code reads juego in random order, numbering from 1000001, and inserts each wagon back into juego with the 'juego' tag. trenInglenook is never filled, so the branch fires again on every opening. Each time it shuffles afresh and adds another batch of copies to juego. The comment next to it claims the ids stay clear of generoJuego's 1..n ids, but that does not stop the rows piling up. The fix is to write the shuffled rows into trenInglenook with its three columns. That persists the train, so the next opening takes the other branch.

A test should seed juego with two wagons and no train, then open the activity twice. After that, juego must still hold exactly T1 and T2. trenInglenook must match the displayed train. The second opening must show the same train. I also need to update the comment.